When a reader opens a book, its title page gives no sign of how hard the book is or how long it is. The book list in row view likewise gives no difficulty badge. Readers need this before they commit to a book. Each book's title page should show a difficulty tag (中难度, 低难度, 高难度) and a length tag (long, medium) worked out from its word count. In row view, the book list should show the difficulty badge.

The reading flow already works and has a test. For each catalogue book in eachCatalogueBookPreviewsAndReads, the test opens the preview, launches BookReadActivity, waits for the adapter's parts (page numbers 0 and 1), and then checks that a reading record is reported after the screen is destroyed. The title page shows nothing about difficulty or length. So the screen needs to fill in a difficulty label and a length type in mTitlePageView, and the difficulty layout has to be visible. The length type comes from the book's word count, so it depends on data that arrives after setup. That means the test has to wait for mLengthTypeTv to be non-empty rather than read it right away. The difficulty tag probably comes from the book's rank field, which still needs checking in the other files. The book list's row layout also needs a visible mDifficultyTv badge, and the list test will check it after the style toggle.

For the test, I turn each catalogue entry into a Triple that carries the expected tags: bk3 "中难度 long", bk4 "低难度 medium", bk5 "高难度 long". The order matches the list test's badge order. I compare mRankTv and mLengthTypeTv joined by a space, which pins down both labels in one clear message. I also assert that mDifficultyLayout isShown, so a filled-in label inside a hidden layout fails the test. Covering all three books checks that each difficulty level and both length bands map correctly.